The hint button's release listener does not compile. It uses WindowRegistry without importing it, and it calls addScene, which the current window no longer provides. It also opens HintScreen when it should open TangramScreen2. Tapping the hint button should open TangramScreen2 as the new screen, the same way the other menu listeners now do.

Right now HintListener.onRelease builds a HintScreen, adds it to the current window through addScene, and then restarts it. WindowRegistry isn't imported, so the file won't build. The window API is also being brought together across the project: LevelThreeListener, StartLevelOneListener, RankExitListener, PairChangeListener and MessageHandler are all moving from addScene, addChild and setChildScene to recordScreenTransition. Leaving this listener on addScene would break the build and keep its navigation out of step with the rest.

So I'll add the com.cyrevo.base.WindowRegistry import and open the screen through recordScreenTransition. The target also changes to TangramScreen2, and the class comment will name TangramScreen2 instead of HintScreen. The order stays the same: create the screen, register it, then call restart. That way restart runs on a screen the window already knows about, which matches the sibling listeners. I still need to confirm that TangramScreen2 exists in this package with a no-arg constructor and a restart method. A test should check that a release pushes exactly one TangramScreen2 onto the current window and that it gets restarted.